Calling setupHeader or setupFooter a second time on the same page style does not replace what is already there. The new text and page count get added next to the old content. Repeating the setup should leave only the latest text and a single page count, so that page styles can be reconfigured.

In the header/footer setup in OStyle, the text cursor calls setString(aString) and then gotoEnd(false). After that it optionally inserts "Page " and the PageCount field. Nothing clears what the header or footer already held. So I expect a second setupHeader call to insert its text alongside the earlier text and page count, and not replace them. That would explain the duplication. Where the cursor starts on a fresh call still needs a look.

I plan to call gotoEnd(true) on the cursor before setString. That expands the selection over the existing content, and setString then replaces it. The existing gotoEnd(false) afterwards still collapses the cursor past the new text, so "Page " and the field follow it. I'll update the comment to match. This approach keeps everything on the one cursor and avoids a separate clearing step. It also means the clearing does not depend on the flag: a footer set up with false and then true should end with the new footer plus one page count.

The test should call setup twice with different text and flags. In styles.xml it should check that "Old Header" and "Old Footer" are gone and that each region has exactly one page-count field.